In the transfer-record base fragment, the field that holds the year and semester choices loaded from getSeyearList is named `records`. That name suggests it holds the transfer records themselves, and its Javadoc has to warn readers otherwise. The field should get a name that says what it holds, so future edits don't misuse it. Behaviour should stay the same.

Today `records` is a JSONArray that starts empty. It is assigned in the getSeyearList onSuccess callback before the default year and semester are chosen. `showYearPicker` reads it: if its length is zero it returns without opening the dialog, and otherwise it passes the array to `setJsonChoices` with key "v". Nothing in these places treats it as transfer data. The Javadoc even has to say "not the transfer records", which shows the name is the problem. I'll rename it to `semesterOptions` and drop that disclaimer from the comment, keeping the note that it stays empty until the call succeeds.

A rename fits better than adding more comments, because the field is private and only these few sites use it. I need to update the assignment in onSuccess, the emptiness check, and the `setJsonChoices` argument together. I should also search the rest of the file for any other use of `records`, so nothing still points at the old name. Since behaviour doesn't change, the existing picker behaviour is enough to check. The picker should stay closed while the list is empty and should open with the loaded options after a successful load.